Several overloads of the enemy-search helpers in FindEnemiesUtil (findEnemiesInRange and findEnemiesInRangeExcluding) store the delegated call's result in a local variable only to return it on the next line. This adds noise and makes the thin wrappers look like they do more than they do. Each wrapper should return the delegated result directly. Arguments, visibility handling and behaviour must stay exactly the same.

Four wrapper overloads each call the full findEnemiesInRangeExcluding with a position, a monster flag, the range, the output array, an optional excluded character and an ignoreVisibility value. Each one assigns the result to a local foundCount, leaves a blank line, and returns it. Nothing else touches foundCount, so the temporary carries no meaning. The character-based overloads pass false for ignoreVisibility. The position-based overload without the flag passes true. The overload with the flag passes it through. Existing comments explain those choices.

I'll return the delegated call directly in each of the four places and keep every argument and comment as it is. I'm not merging the overloads or reordering parameters. That would change the public surface, which needs a separate look at callers elsewhere in the project. A purely local tidy like this can't alter results. The early return before enemyAt is dereferenced, in at least the excluding overload, stays untouched. Only the tail of each method changes, so no null or empty-array case behaves differently.

No other file needs to change, because the method signatures stay the same. Existing tests, if there are any, should keep passing. A test worth having would check that each overload returns the same count and fills the output array the same way as the full method called with the matching ignoreVisibility value. That pins down the false/true/pass-through mapping, which is the one thing a careless refactor here could break.